The action wiring in WBT passes bare integers 1 to 4 to `control.setAction`. Only a comment ties them to import, evaluate, export and print. Each call should say by name which slot it fills, so the mapping is readable and does not silently drift if the control's slots change.

The method casts `builder` to `SwingBuilder` and registers four actions on `control` by position. It passes 1 for "IMPORT_DATA", 2 for "EVALUATE_DATA", 3 for "EXPORT_RESULT" and 4 for "PRINT_RESULT". The numbers mean something only because a comment says the slots follow the toolbar order. If the control ever reorders its slots, these calls still compile and bind the wrong buttons. I want to refer to the slots through named constants on `WbtControl`: `A_IMPORT`, `A_EVALUATE`, `A_EXPORT` and `A_PRINT`. A local enum or private constants in this class would only move the magic numbers into a second place, while constants owned by the control keep one source of truth.

I still need to confirm that those constants exist on `WbtControl` with the values 1 to 4. If they don't, I add them there, since nothing besides this file is meant to change. The toolbar-order comment can probably stay or be trimmed. Behaviour should be identical, and a check that each named slot returns the expected action would pin that down.